The stride picker on the walk stride screen forgets the user's stride every time it is shown. Each time the screen resumes or the height unit changes, both wheels jump back to fixed default positions: cm to a preset value and ft/in to the first entry. This happens even when a stride is already stored, so the wheel and the stored value can disagree. When the stored stride fits the current unit, the wheels should open on that stride. When it does not fit, for example after a unit switch, the wheels and the stored stride should both reset to the defaults so they stay in agreement.

Right now initWheelPickers runs from initView, viewResume and the unit event, and it always hard-codes the selections. In cm mode (CURR_UNIT_HEIGHT equal to 0, which is also the unset value) the integer wheel gets currentItem 30. Otherwise it gets 0. The decimal wheel always gets 0, whichever of decimalData or inData it shows. The fragment already keeps strideIntegerPart and strideDecimalPart, but these lines never read them. A stored stride is therefore thrown away on screen, while the fields keep whatever value they had. What the user sees and what gets saved can drift apart.

My fix is to look up each stored part in the list the wheel is about to show. For the integer wheel that is cmData or ftData. For the decimal wheel it is the selectedDecimal list. If indexOf finds the value, I use that index. If it returns -1, I fall back to the old default index (30 for cm, 0 otherwise) and also write that default entry back into the stride field. Writing the default back matters. If I only moved the wheel, a cm value left in strideIntegerPart after switching to ft would still be saved, even though the wheel shows something else. I considered pushing the stored value through the wheel's item-selected listener instead. Setting the field directly is simpler, and it avoids depending on whether setting currentItem fires WalkStrideWheelListener, which I still need to check.

For edge cases, the integer and decimal parts are checked on their own. A valid integer can therefore sit next to a reset decimal. That is acceptable, because each one is resolved against its own list. indexOf uses equality, so this only works if the stored parts have the same type and format as the list entries, and I should confirm that. I keep the existing order of setting currentItem before the adapter. The decimal currentItem now moves below the choice of selectedDecimal, because the index depends on that list.

Tests should pin down a few cases. A stored cm stride restores both wheels in cm mode. A stored ft/in stride restores them in ft mode. After a unit switch with values that no longer fit, the wheels show index 30 or 0 as before, and the stride fields hold the matching default entries.